The tenant OSS helper issues signed browser-upload policies that only cap the file size, so a signature is not tied to the key it was issued for. Each policy should accept exactly the requested file key. The subclass's duplicated client and bucket state should be cleaned up as well.

TenantOssUtil builds its post policy from a content-length range of 0 to 100 MB and nothing more. The signed policy says nothing about the object key, so it is not bound to the fileKey the caller asked for. I want an exact-match condition on COND_KEY set to fileKey, using MatchMode.Exact. MatchMode probably needs importing here, as in PrivateOssUtil. A prefix match would be looser than this method needs, since it already knows the full key. A test should decode the returned policy and check for the exact key condition next to the length range.

The class also declares its own private bucketName and client, which shadow the same-named private fields in OssUtil. Its overridden init probably fills only its own copies. Any OssUtil method it does not override would then still see the parent's client, which this subclass never sets. I am making those parent fields protected and deleting the subclass duplicates, so init and every inherited method share one client and one bucket. PrivateOssUtil gets the same cleanup. I should check that nothing else in the subclass depends on having its own copies.